The sound, effect and tile-layer helper class no longer builds. It still calls the old engine base class, which has been replaced by a new canvas base that exposes the frame's Graphics, a sound-disabled flag and the effect and clip helpers under different names. Its sprite frame set now works with palettes rather than layer masks. Sound effects can also only be queued on channel 0, so callers cannot choose a channel. Other classes also cannot read which sound each channel is playing. Please bring this class in line with the new engine so the game builds and plays as before.

Right now this class leans on the old engine base for almost everything. That covers the effect state flags, beginEffect/setEffect/endEffect, the off-screen renderTarget, the mute flag, getMediaType, readShort, and the clip and image helpers. The old base is gone. The new canvas base holds the off-screen Graphics in a static field named graphics, and the mute state in soundDisabled. So every one of these references fails to compile and has to move to the new class under its current name.

Most of the work is a direct retarget to GameCanvas. The effect block in the sprite draw path, readShort for the layer dimensions, restoreClip in the wrapped-layer drawing, setClip and drawImage in drawClipped, and getMediaType in preparePlayer keep their meaning and only change owner. Before I rely on that, I still need to confirm that GameCanvas really carries stateFlags, beginEffect, setEffect, endEffect, readShort, setClip, drawImage, restoreClip and getMediaType with the same signatures. The two mute checks in the player thread become soundDisabled. Their logic stays the same: prepare only when sounds are enabled, then re-check before starting a prepared player.

The clip readout in the layer renderer is different. The old code asked static helpers for the clip of window, and window is already a Graphics. So I call getClipX, getClipY, getClipWidth and getClipHeight on it directly rather than adding more static wrappers. The hasWindow guard in front of those calls stays, so a null window still leaves the clip at zero. The palette-override branch of the sprite draw needs the frame set's current accessor names, getPalette and setPalette. The save, apply, draw, restore order stays as it is, so the override cannot leak into later draws. Both draw calls target GameCanvas.graphics.

The sound entry point is the one behaviour change. playSound always queues on channel 0, which forces every effect onto one player. I am turning it into play(channel, soundId, priority), which passes the channel through to enqueueEvent and keeps the rest of the event unchanged. The optionI gate and the early return for negative soundId stay. I considered keeping playSound as a channel-0 shortcut. Instead I am renaming it, so every caller has to decide on a channel. I need to find all existing callers and give each one an explicit channel, probably 0 where the old behaviour should hold. play does not check the channel against the number of players, so callers must pass a valid one. playerSoundIds also loses its private modifier so game code can ask which sound a channel is bound to, for example to avoid restarting a sound that is already playing. That is a read-only need, but nothing stops a write, so callers should treat it as read-only. The stale comment about where media types are resolved gets updated too.

The wider refactor has to land with this. The class name GameBase disappears everywhere, and the frame set type has to offer the palette accessors. Callers of the old sound function across the game screen and actors all need the new signature.

A test should check four things. A call to play with a non-zero channel queues its event on that channel. A negative soundId, or optionI being off, queues nothing. With soundDisabled set, no player is prepared or started. A sprite drawn with a palette override leaves the frame set's palette as it found it. For the layers, a wrapped layer drawn through a window with a preset clip should leave that clip restored afterwards.